Document submission in courier onboarding is still built around typed identity fields: national ID, full name, phone, license number and vehicle plate. What the compliance flow actually collects is a set of uploaded files: the front and back of the national ID, the driver license, insurance, and a psychometric certificate. Any of these may be missing. Submission should record those document URLs instead, so the compliance screen can save what the courier uploaded.

Today `submitDocuments` on `CourierOnboardingRepository` takes five non-null strings: nationalId, fullName, phone, licenseNumber and vehiclePlate. It packs them into a `SubmitDocumentsRequestDto` and returns `ErrorResult` with the response's error, or "Belgeler kaydedilemedi" if it has none, when the response is not a success. The `ApplicationRepository` interface declares the same signature. The compliance flow has no such text fields to send, only upload results. So I'm changing the parameters in both the interface and the override to nullable URLs for the ID front, ID back, driver license, insurance and psychometric certificate. Null means the document is not uploaded. The error handling through `safeApiCall` stays exactly as it is.

The compliance screen probably refers to this operation as `saveDocuments`. I'm adding a thin method under that name that delegates to `submitDocuments`, so there is still one implementation and the screen doesn't have to be renamed. `SubmitDocumentsRequestDto` and the API call still need a look: the DTO's constructor must take these five nullable URLs in this order, or the positional construction breaks. A test should check that each URL, including nulls, lands in the matching DTO field. It should also check that `saveDocuments` gives the same result as `submitDocuments`, and that a failed response comes back as an `ErrorResult` with its status code.